The main screen lambda still goes through opaque helpers for its remembered state. It compares remembered slots against an unclear sentinel field (`sm.z_2.d`) and builds its state holders through an unclear call (`xx.d0_2.H0`). This makes the remember-once logic for the tab list, the drawer-gesture flag and the current route hard to follow. The wanted result is for this code to use the standard Compose runtime APIs directly, with behaviour unchanged, matching the other composables that are being cleaned up the same way.

Right now `MainScreenLambda` reads each remembered slot and checks it against `sm.z_2.d`, which it stores in a local typed as `gi.b_2`. A match means nothing is remembered yet. The same local serves the tabs group and the two state groups. The drawer's gesturesEnabled flag starts as `Boolean.FALSE` and the route starts as `"home"`, and both are created with `xx.d0_2.H0`. That call is probably mutableStateOf, but the name does not say so. Sibling files are moving their empty checks to `Composer.Companion.getEmpty()`, so this file should use the same sentinel. That keeps comparisons like `tabs == empty` working against what `rememberedValue()` actually returns.

I'll type `empty` as `Object` and assign it from `Composer.Companion.getEmpty()`. I'll create both states with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`, which is the default-policy form. I'll import `SnapshotStateKt`. The file probably already has `Composer` imported, but I still need to check that. I prefer the public API over keeping the helper aliases, because they hide meaning and make the code depend on unclear names. A test should confirm that the tabs and both states are created only on first composition, that the route starts at "home", and that gestures start disabled.